The onboarding lead screens in FastSaleLead show and hide their views with raw integers, passing 0 and 8 to setVisibility. Other classes across the app do the same. Readers have to know, or read a comment, that 8 means GONE and 0 means VISIBLE, and a mistyped number would be hard to spot. I want every visibility call in these screens to say plainly which state it sets, matching the platform's named values. What each page shows, hides and animates should stay exactly as it is. This is a readability cleanup only, with no change in behaviour.

FastSaleLead builds each lead page by walking the root layout's children and hiding every child except the first with setVisibility(8). It then shows the background, a skip button and the page's scene views one by one with setVisibility(0). This happens on the first page, the second and third pages, and the fourth page's round, bookcase and point images. The code works, but the only thing that explains the numbers is a comment saying 8 is View.GONE and 0 is View.VISIBLE.

The fix is to use View.GONE and View.VISIBLE at every one of these calls. They are the constants the framework defines for those exact values, so the compiled behaviour is the same and the intent is easy to read. I considered wrapping this in small show and hide helpers on BaseActivity or a utility class. I decided against it because it adds an indirection and touches call sites in ways a reviewer has to check again. Writing the constant inline is the smallest change anyone can verify. I also won't swap GONE for INVISIBLE anywhere. The loops clearly rely on hidden children not taking up layout space, and every existing 8 becomes GONE, never INVISIBLE.

View is already used in this file for the loop variable, so no new import is needed here. Other classes need the same treatment so the codebase is consistent: the selection listeners, the search and history listeners, the flow selector, SystemNotifications and the entity list scroll listener. In any of those that doesn't import android.view.View yet, such as EntityListScrollListener, I have to add the import or the build breaks. Some of them compare getVisibility() against a number, as in WeekCheckClickListener, and those comparisons should switch to the constant too. EntityListScrollListener still checks l != 0 and l != 8. That is equivalent, and I may leave it for a later pass rather than widen this change.

There are a few edge cases to watch. Comments that explain the numbers, such as "8 is View.GONE and 0 is View.VISIBLE," become redundant. Removing them is fine, but they are harmless, and keeping them avoids noise, so I'll leave them. In the fourth page, bg is reassigned before being handed to LeadPeopleRunnable. I must not reorder anything there, only replace the literals. The point.setOnClickListener(null) reset and the ordering of setBackgroundResource before setVisibility stay untouched.

No logic changes, so the main guard is that the project compiles and each lead page still looks and behaves as before. Each page should hide all children except index 0, show the correct skip image and wire its listener. Its scene, hand and animation views should appear in the same order. A quick check on a device or emulator that walks through all four lead pages and taps skip on each would confirm nothing moved.

If there are automated UI tests, the useful thing to pin down is the visibility state after each page is set up. Child 0 and the explicitly shown views should report View.VISIBLE, and every other child should report View.GONE, not INVISIBLE. That captures the one property this change could plausibly break if a constant were mistyped.